The dashboard view model no longer builds. The shared preferences helper, the application singleton, and the Wi-Fi and VAP model classes it uses have changed how they expose values and what their constructor arguments are called. The view model still uses the old accessor style and the old argument names. It needs to be brought in line so the project compiles again. The dashboard must behave exactly as before: the same per-model status handling, the same AP-mode and router-mode Wi-Fi entries with the same SSIDs, passwords and security, and the same loopback-only polling.

Today the view model reads the device model with `MiroSharedPreferences.getDeviceModel()` and reaches the application through `MiroApplication.getInstance()`, calling `isApMode()`, `isNormalMode()` and `getReachableMiroIp()`. It builds each Wi-Fi entry with named arguments. `BasicSetting` receives `passphrase`, and `WifiInfo` receives `type` and `vapSecurity`. The primary/guest split for smart-connect groups reads `isPrimaryType` as a property. All of these names now disagree with the classes they point at, so the file fails to compile.

The cause is that the helpers were reshaped. The device-switch listener now assigns and reads `MiroSharedPreferences.deviceModel` as a property. It also sets `MiroApplication.instance.reachableMiroIp` and `reachableMiroPort` directly. The Bluetooth service writes `MiroApplication.instance.isNormalMode`, and the dashboard fragment reads `MiroApplication.instance.isApMode`. By the same move, `BasicSetting` now names its secret `password`, and `WifiInfo` takes `wirelessType` and `securityType`. `VapSetting.Result` exposes the primary check as a function, `isPrimaryType()`. This file has to follow those names.

I will rename at the call sites rather than add old-name shims to the helper and model classes. Aliases such as a `getDeviceModel()` wrapper or a second constructor taking `passphrase` would keep two spellings alive and leave the next reader unsure which is current. The other callers are already moving to the new names, so aliases would only serve this one file. I am keeping every argument named instead of switching to positional. `WifiInfo` takes a priority and title positionally, then several optional fields. Naming `vapBasicSetting`, `wirelessType` and `securityType` keeps each value tied to its slot even if the parameter order shifts.

Behaviour must not move. For QHora-301W, status 1 still posts false for both internet and node, and status 2 still posts true for both. AP mode still branches on smart connect and normal mode in the same order with the same priorities (`PRIORITY_5G_1`, `PRIORITY_5G_2`, `PRIORITY_2_4G`). Router mode keeps its try/catch around the optional 5G-2 entry on non-301W models. The trailing space in one 301W non-normal-mode title stays as it is. Polling still starts only when `reachableMiroIp` equals "127.0.0.1", and `pauseMiroTimer` still cancels only under that same check. So if the address changes mid-poll, the timer is still not cancelled there. The scope is purely naming, and the control flow stays identical.

Other places may still use the old names. The dashboard fragment, the device-switch listener and the Bluetooth service are being updated alongside this. Any other user of `getDeviceModel()`, `getReachableMiroIp()`, `WifiInfo(type = …)` or `BasicSetting(passphrase = …)` still needs a look, and the compiler will point them out. I also need to confirm that `isApMode` and `isNormalMode` on `MiroApplication.instance` are plain Boolean properties and not something that needs calling.

A test should pin down the mapping in `handleVapData`. For a 301W smart-connect group in AP mode, there should be one entry of type `WifiInfo.VAP` whose ssid, password and security come from `vaps[0]`. For router mode in normal mode, there should be a 5G-1 and a 2.4G entry per non-smart group, with primary and guest placement following `isPrimaryType()`. The status-code handling for 1 and 2 on 301W versus other models is worth covering too. Setting `MiroApplication.instance` and the stored device model in a test probably needs some setup, since both are shared state. At minimum, a clean build proves the renames line up.